Model classes each name the id of their owning object differently (session id, key, board id, binder id), so interactors read it through mismatched accessors. The call log code should read that id the same consistent way as everywhere else, and its requests should carry the same value as before.

Right now `CallLogInteractorImpl` fills the request's session id from `user.getSessionId()` in three places: the `RETRIEVE_LIST` subscription for `call_logs`, the call status update, and the variant that may add a board id and session key. The same kind of value is being moved to a single `getObjectId`/`setObjectId` pair across the models. `UserBindersInteractorImpl`, `TodoProfileInteractor` and `BinderFileFolderInteractorImpl` already switch from `getSessionId`, `setKey`, `getBoardId` and `getBinderId`. So this class has to follow, or it is left on the old accessor. I still need to check whether `getSessionId` stays on the user model at all.

I only change the accessor. `setSessionId` on `Request` and the other fields stay as they are, because the server contract does not change. I should also check that whatever populates the user object now stores the session id under the new name. Otherwise `getObjectId` may return null. A test should confirm that all three requests still carry the user's session value as their session id.